When a test is finished with tasks still unanswered, the confirmation dialog says "Вы ответили на N …", but N is actually the number of unanswered tasks. The dialog should show how many tasks were answered, so users are not misled before they confirm.

In ResultConsumer, the branch that asks before finishing calls view.showConfirmFinishDialog(unansweredTasksCount, unansweredTaskNumber). The dialog wording reads as the answered count, so the message is wrong whenever the two counts differ. The wording is correct; the argument is wrong. I will fix it at the call site by passing testModel.tasksAnswerExistsCount, which is probably the number of tasks that have an answer. Changing the string or the meaning of the dialog parameter would be the wrong fix. I still need to check the parameter's name inside showConfirmFinishDialog and any other callers, so that nothing else depends on the old meaning. The zero-or-negative branch that finishes without asking stays as it is.

For the test, DiagnosticWalkTest already reaches the popup without answering anything. There, the old code would put a non-zero unanswered count into the message. I will read the popup's descriptionTv text before clicking neutralBtn and assert that it starts with "Вы ответили на 0 ". The trailing space keeps another number that begins with 0 from passing.